The OTP verification dialog shown when receiving a payment offers only a "text me" option. The "call me" option never shows up, so users who cannot get the code by SMS have no way to ask for a voice call. Both choices should appear in the dialog.

In ReceivePaymentOtp, the builder sets up the call-me option with setPositiveButton using pop_verifyOTP_callmeBtnLabel. A little later it calls setPositiveButton again for pop_verifyOTP_textmeBtnLabel. An AlertDialog.Builder keeps only one positive button, so the second call overwrites the first. A comment even says the text-me button replaces the call-me button. The call-me listener is therefore dead code, and the dialog has a single button.

The smallest fix is to register the call-me listener as the negative button and keep text-me as the positive one. That also drops the now-misleading comment. I could use the neutral slot instead, but negative is a natural secondary action next to the primary SMS choice. Its listener body stays as it is. setCancelable(false) does not change this: like the positive button, the negative button fires its own handler and then dismisses the dialog. A test should open the dialog and check that both labels appear and that each one triggers its own request path.